On the ramp screen, an entry moved by drag to another slot is redrawn shorter than a freshly loaded one, so its tractive-unit band at the bottom gets cut off. When more vehicles arrive than the approach row has columns, loading overruns the slot grid. Moved entries should look like loaded ones, and arrivals beyond the grid should simply not be shown.

When a drop lands on a free slot, the touch handler frees the source slot in ivSlots, occupies the target, and resets the view's layout params to 185×400 at the target's x/y. Entries are first added at height 450, so everything drawn below 400 disappears after a move. The tractive unit band lives there. I'll use 450 here as well, matching the initial add. The yardplan screen has the same 400 in its move handler, and I'm fixing it there too. I considered adding a shared constant. I'm keeping the literal to stay close to the existing code.

The loop that places ivArrivingEntries gives each one column x, counting up from 0. It has no bound, so once x reaches ivSlots.length, indexing ivSlots runs past the array. I'll stop the loop when x reaches ivSlots.length. Extra entries stay in the list but get no slot or view. Truncating looks right because the row is a fixed grid, per the comment saying it has 13 columns. Tests should check that a moved view is 450 tall, and that with more arrivals than columns, exactly ivSlots.length are placed and nothing throws.